The card detail screen for blocking and hiding a card keeps its data binding and its balance-selection stream private to the fragment. Code outside the fragment that confirms, cancels, applies or reverts block, unblock, hide and unhide actions, and that reads, toggles or checks the block and hide switches, therefore cannot reach the widgets it needs. The screen should expose the binding for each of those actions and the balance-selection stream. It should also hold the selected card and a point value where that code can read them. Several other screens are getting the same kind of access, and this one should match.

Today the fragment builds its layout from R.layout.fragment_card_detail and keeps the result in the inherited mBinding. It also holds a `subject` that it uses for balance selection. Neither can be reached from outside the fragment, so the handlers for the block and hide flows have no supported path to the switches and buttons they work on. Other screens in the app are getting static binding accessors and public aliases for their subjects, and this screen needs the same treatment.

The code seems to offer one shortcut: a single getter for mBinding. I'm instead adding one static method for each operation. That covers confirm, cancel, apply and revert for block, unblock, hide and unhide, plus read, toggle and check for the block and hide switches. Every one of them returns view.mBinding typed as ViewDataBinding. The reason is that the callers probably refer to these operation-specific names, and the sibling screens use the same one-accessor-per-purpose style. The methods are static and take the View, so that code outside the fragment can call them by passing a reference typed to this subclass. Because they live inside the class, they can still reach mBinding even if the base class restricts it.

For the stream, I'm adding a public final `balanceSelectionChangeObservable` typed CardTypeOption that points at the same `subject`. It is an alias, not a copy, so subscribers see the same emissions the fragment already produces. I'm also adding static `card` (a CardItem) and `point` (a String) fields. These are shared across every instance of the fragment and start out null, so anything reading them has to cope with null and with values left over from an earlier screen. Callers also have to cope with the binding accessors returning null before the view is created or after it is destroyed; the accessors don't guard against that. I need to add the ViewDataBinding import. I still need to check that `subject` is assignable to CardTypeOption.

A test should confirm that every accessor returns the same object as the fragment's mBinding once the layout is inflated, and that the accessors agree with one another. It should check that `balanceSelectionChangeObservable` is the very same instance as `subject`. It should also check that `card` and `point` start out null and keep whatever value is assigned to them.